The message list's pull-up load-more listener implements a callback interface with unclear names (b_2, a, j), so its purpose is hard to read. It should use the refresh library's standard load-more listener and RefreshLayout, and match the activity's and presenter's current member names.

Today MsgListRefreshListener implements b_2 and overrides a(j). It builds a map with pageNo from activity.pageIndex, a fixed pageSize of 20, type from activity.msgType, and userid only when msgType is 3. It then calls activity.presenter.requestMsgList with the page index, the map and false. The other load-more listeners in the project are moving to OnLoadMoreListener.onLoadMore(RefreshLayout), so this one should move too. Otherwise it will no longer match the interface that the refresh layout probably registers it against.

I keep the body's behaviour the same: the same keys, the same fixed size of 20, the type-3 userid condition, and false as the last argument. The activity field now probably has the name pageNo, and the presenter method probably has the name loadComments, so I need to check both in MsgListActivity and its presenter. The type-3 branch still depends on userInfo being set. A test should trigger load-more and check that the presenter receives the current pageNo, pageSize 20 and the type. It should also check that userid is present only when the type is 3, and that the last argument is false.